The overview panel computes the accident date plus three days by passing a bare field number to the calendar add call. Readers have to rely on a comment to know what 6 means. The code should name the field directly, so it explains itself and stays hard to get wrong. Behaviour must not change.

In the TaggeldOverviewPanel constructor I clone the accident date from manager.findDate("accidentdate") into utPlus3DaysCal. The clone keeps the manager's date from changing. I then call add(6, 3). The literal 6 only makes sense because of the comment above it, which says field 6 is Calendar.DAY_OF_YEAR. If someone edits or misreads that comment, the number gives no protection. I want to replace the literal with Calendar.DAY_OF_YEAR and trim the comment so it keeps only the intent. That intent is adding three days and rolling over month and year ends, as in 30 Dec becoming 2 Jan.

This is purely a readability change. The constant has the same value, so the date computed stays the same. Using DAY_OF_MONTH or DATE would also work, since add() rolls over either way. But DAY_OF_YEAR is what the code already uses, and sticking with it avoids questions about whether behaviour changed. A test can pin the 30 Dec to 2 Jan year rollover and check that the manager's own calendar is left unmodified.